Screens across the app that show an order, payment, sales return or message date format it through a helper called j_2.h, imported from the androidx.appcompat.widget package. The name is unclear and the helper sits in a library package. Date formatting should come from one clearly named utility in the app's own code, with the output each screen shows today left as it is.

In PaymentDetailFragment, dateText is filled with j_2.h(paymentCollection.getDate()). The same call formats dates in other fragments and adapters: order and sales return details and lists, payment collection rows, and message sender and receiver dates. ConfirmOrderActivity also uses j_2.g() and j_2.f() for a new order's date. Nobody reading j_2.h can tell what it does, and keeping app logic inside androidx.appcompat.widget risks clashing with the library. Renaming the class where it sits would still leave it in the wrong package. So I am moving the formatting into app.util.DateUtils, with formatDate, getCurrentDateTime and getCurrentDate named after what they return.

The behaviour has to stay exactly the same, so formatDate needs the same input pattern, output pattern and handling of null or malformed dates that j_2.h has now. I still need to check what that handling is. Every call site has to be switched, including the fully qualified calls in the adapters and the comment in SalesReturnAdapter that still names j_2.h. After that, j_2 can go if nothing else uses it. A test should feed a stored date string, an empty string and null into formatDate and compare the results with what j_2.h returned.